The mission submit screen no longer builds against the current versions of the lifecycle library and of the code it depends on: the view facade, the achievement animator and the tracking events. Bring the submit fragment and its view model back in line with those APIs, so the screen compiles and keeps its behaviour. That covers uploading, progress animation, achievements and save-for-later tracking.

Right now the fragment assigns `missionTitle` and `continueClickAction` on `viewFacade` as properties. It observes `submitState` with a nullable `MissionSubmitState?` and hands `state.uploadPercent` straight to `startFileUploadAnimation`. It also calls `animateAchievements` with a `missionPoints` argument name. The facade now probably exposes setter functions rather than mutable properties. The upload animation probably takes a Float percentage, and the animator's parameter is now `points`. I convert with `toFloat()` rather than changing what the view model emits, because the submit state is shared and I only want to satisfy the new signature. I still need to check that the facade expects the same 0–100 scale, not a 0–1 fraction. The newer lifecycle `Observer` has a non-null type, so the observer lambda should declare `MissionSubmitState` without the `?`. The old nullable form never had a null branch anyway.

In the view model, `Transformations.distinctUntilChanged` gives way to the extension `distinctUntilChanged()`. The `when(current)` inside the mediator needs an `else -> {}` so the compiler is satisfied and other states pass through untouched. The `CompletedMissionSaved` call also needs the renamed `missionStoreId` argument and `isSurveyEngine = true`. A test should pin down several things. The title reaches the facade, and the continue action calls `leaveMissionSubmit`. An `UploadingFiles` state forwards the percent as a Float along with `remainingUploads`.